The create and edit travel-note screens each carry their own copy of two rules: which tag each choice in the tag dialog picks, and what label a tag shows. The copies can drift apart. Both screens should share one definition so they always pick and label tags the same way.

Today `CreateTravelNoteAct` and `EditTravelNoteAct` duplicate two pieces of logic. `switchTag` labels bicycle as cycling, drive as driving, and everything else as hiking. The dialog's `onClick` maps `which` 0, 1 and 2 to walk, bicycle and drive, and anything else to self_service. The only difference between the screens is a comment in the edit screen. I want the rules to live in one place next to the values they describe, so I'm adding two static helpers on the `TravelNoteTag` enum. One maps a choice index to a tag and the other maps a tag to a string resource id. Both activities then call them. Keeping a helper in each activity, or in a shared base class, would still leave the mapping away from the enum.

The behaviour has to stay exactly the same. Indices past 2 still fall to self_service. In the label mapping, self_service, walk and a null tag all still show hiking, so I write the comparisons with ==, which is null-safe. A test should pin down both mappings, including the out-of-range index and the null tag.